RoxSaverJPEG builds its lazy state-model holders, its deferred GL objects and its native library loader from helper classes with single-letter names that live outside the saver. From the saver alone you cannot tell which state model each holder fetches, how the textures are configured, or what the loader does. That makes the JPEG export path hard to review and easy to get wrong. I want those helpers defined inside the saver with descriptive names and short comments, and export behaviour must not change at all.

Today the saver creates six lazy holders with `LazyKt.lazy(new RoxSaverJPEG$a(this))` through `RoxSaverJPEG$f(this)`. It passes five singletons, `RoxSaverJPEG$i` through `RoxSaverJPEG$m`, into `DeferredValue` for the prepare texture, preview chunk rect, preview texture, colour-shift program and shape-draw program. The static `libraryLoader` uses `RoxSaverJPEG$g.INSTANCE`. The field names say what each holder should contain. The helper names say nothing, so the only way to check that `transformSettingsHolder` really resolves `TransformSettings` is to open another class. The same goes for texture filtering, which matters for the YUV readback.

From the field order, the mapping is: a gives transform settings, b the photo editor save settings, c the editor save state, d the progress state, e the editor show state and f the load settings. g loads the native library. Among the deferred values, j is the prepare texture, k the preview chunk rect, l the preview texture, i the colour-shift program and m the shape-draw program. Before I delete anything I still need to confirm that each existing helper matches this mapping exactly. That includes the texture filters and the library name.

I'll define each helper as a nested static class in the saver and give it a descriptive name. I'm not replacing them with Java lambdas. `LazyKt.lazy` and `DeferredValue` take a Kotlin `Function0`, and the current helpers extend `Lambda`. The preview rect helper is a constructor reference, so it extends `FunctionReferenceImpl` with the `<init>()V` signature. Keeping these base classes preserves arity, `toString` and reference-equality behaviour. The six lookups take a `StateHandlerOwner` instead of the saver type. Each one calls `getStateHandler().getStateModel(...)` only when invoked, so the models are still not looked up while the saver is being constructed. The factories and the loader stay as singletons with a public `INSTANCE`, and pass an arity of 0 to their super constructor.

There are a few details to preserve. The prepare texture must keep `GL_NEAREST` filtering, because blended values would corrupt the converted pixels before readback. The preview texture keeps `GL_LINEAR`, since it is only displayed and gets scaled into the viewport. Both are created as `FrameBufferTexture(0, 0, 3, null)` and configured through `GlTexture.setFilter$default`. The loader calls `System.loadLibrary("native-jpeg")` and returns `Unit.INSTANCE`. It has to stay behind the static `Lazy` so it runs at most once. The program factories should still only construct their programs when invoked, which happens once a GL context exists.

Alongside this, the separate `$a`–`$m` classes should go. I also need to search the project for anything else that refers to them, such as keep rules or other callers, and update it. The file needs imports for `Function0`, `Lambda`, `FunctionReferenceImpl`, `StateHandlerOwner` and `StateModel`.

For tests, I'd check that each lookup resolves the expected state-model class from a stub handler, and that constructing the saver does not touch the handler. I'd check that the prepare texture uses nearest filtering and the preview texture uses linear filtering. I'd also check that `getLibraryLoader().getValue()` triggers the load only once, and that each `INSTANCE` is a stable singleton.